When an app asks for the soft keyboard while its window is still opening, the launcher's simulated keyboard never appears. This happens because the window has no insets yet at that point. It should come up once the window is shown, as on a real phone. Separately, when a scripted run ends with taps left over, nothing tells the user which taps were skipped.

Right now `ime` takes `root.rootWindowInsets` and passes it straight into `WindowInsets.Builder`. A window that is still opening has no insets yet, so that value is probably null. The keyboard request then either fails or is lost. I will read the insets into a local first. If they are null, I post the same `ime(types, visible)` call back onto `root`, so it runs again after the window has been laid out. I prefer this to dropping the request or building empty insets, because it matches a phone: the keyboard comes up once the window shows. The existing early returns for non-IME types and a missing root view stay as they are. One edge case still needs a look: if the insets never arrive, the call keeps re-posting itself.

In the run loop, taps that are never matched on any screen vanish without a word. After the loop, before the data directories are copied out, I will print the first leftover tap and note that it and the taps after it were not done. A test should check two things: a keyboard requested during window creation ends up with a 300dp IME inset, and an unmatched tap produces that message.